The driver licence upload screen has to keep working once its presenter is reworked alongside the other registration presenters. Today the fragment reads and writes the licence start date, end date and first-issue date as plain presenter properties. After the rework those three values are reached only through the presenter's accessor functions, so the screen no longer compiles against it. The wanted outcome is that the screen builds again and behaves exactly as before: stored licence data is restored, and the date pickers apply the same ordering rules with the same messages.

Three parts of the fragment touch these dates through property syntax. The restore path fills the text fields from the stored driver info and assigns `driverlicenceStartDate`, `driverlicenceEndDate` and `driverFirstGetDate` on the presenter. The three date-picker callbacks strip the dashes from the picked date and compare it, as a number, against the presenter's stored start or end date. The second restore block, driven by `mDriverLicence`, copies each non-empty date into the presenter and into its text field. `driverlicencePath` is handled the same way, but its form is not changing.

The cause is on the presenter side. Its three date values are now reached through explicit get and set functions rather than properties. The presenter is probably Kotlin, and Kotlin gives no property syntax to a pair of functions declared there. So every `mPresenter.driverlicenceStartDate = …` and every read of it has to become a call to `setDriverlicenceStartDate(...)` or `getDriverlicenceStartDate()`, and likewise for the end date and the first-issue date. I could instead add properties back to the presenter so this file stays untouched. That would split the presenter's API into two ways of doing one thing, and the rework was deliberate. Adjusting the callers is the smaller and more honest move. `driverlicencePath` keeps its property form, so I leave it alone.

The conditions must not drift. The start picker rejects a start strictly greater than the end and allows them to be equal. The end picker rejects an end less than or equal to the start. The first-issue picker rejects a date later than the start, and separately one later than the end. Each bound is checked only when both strings are non-empty. The `!!` on the getter result stays, because the getter probably still returns a nullable String. The `isEmpty` guard is what makes that assertion hold, so both parts of each check must call the same getter. Each check now calls the getter twice. That is fine as long as the getter has no side effects, which is worth a quick look in the presenter.

The start picker calls `chooseDate(time ?: "0", "START_DATA")` and then shows `getDriverlicenceStartDate()` rather than the raw selection. That ordering has to stay: the field reflects whatever `chooseDate` stored. The surrounding try/catch still clears the field when parsing fails.

This belongs to a wider sweep. Other registration fragments move the opposite way, from setter and getter calls to property syntax, because their presenters now expose real properties. Examples are `join`, `netHeadPic`, `commpanyName`, `imgLicence`, `startDate`, `licenceFrontPath` and `driver_sex`. The transport car card fragment also replaces `this.view` with `requireView()`. I should still check the remaining presenter users in the project for any access that the rework breaks.

A test should pin down these points. Restoring from stored info leaves the presenter's three dates equal to the stored values. Picking a start date equal to the end date is accepted. Picking an end date equal to the start date shows "有效期结束时间必须大于有效期开始时间". A first-issue date after the start date shows "初次领取时间不能大于有效期开始日期". When no end date has been set, the start picker skips the end check entirely.